The maintenance-response parsing in MlApiUtils relies on the in-house Json2 helper classes, while the rest of the codebase is moving its JSON handling to the standard org.json library. parseMaintenance should read the same response with org.json and behave as it does now. Failures should still surface as ManualDocumentException, so that a single JSON library is used throughout.

Today parseMaintenance wraps the string in a Json2.JsonBuilder. It reads error_code and error_message but does not use them, pulls the "fields" array with getArray, and counts it through jsonArray.values.size(). It rejects anything other than four entries, then reads the entries by index. Json2's NetworkException and ParseException are both turned into ManualDocumentException.

I'll construct an org.json JSONObject from the string and use getJSONArray and length() in place of reaching into a values list. Every other part of the method keeps working as before: the size check, the getString(0) reads, the UTC-forced date parsing and the empty-message checks. org.json's getters throw JSONException for a missing or mistyped key, which is the same role NetworkException played. Changing the multi-catch to JSONException keeps the wrapping into ManualDocumentException in place. Neighbouring classes such as ReaderException3 and ReportPayload are switching the same way, so mixing libraries would leave mismatched exception types. A test should cover a valid four-field payload, a wrong field count, a missing "fields" key and malformed JSON, each ending in ManualDocumentException.